On the reports screen, a report with no post_id makes "delete post" fail instead of closing the report, and a report with no reason shows "⚠ null". Also, when several rows are acted on before the server replies, the delete success can remove the wrong row. Deleting should always remove the row that was acted on, and reports with no post should simply be closed.

Right now onBindViewHolder builds the reason text as "⚠ " plus r.reason, so a null reason prints "null". deletePost calls db.collection("posts").document(r.postId) with no guard. A report that lacks post_id therefore probably throws or fails, and the admin cannot clear it. When the delete succeeds, the handler calls removeRow(position) with the position captured at click time. If another row left the list while the delete was in flight, that index points at a different report, or past the end. The appeals screen has the same issue, and there the fix is to look the item up again with indexOf and use the index it returns.

I will guard the reason with an empty fallback. In deletePost, a null postId goes straight to dismissReport, because with no post there is nothing to delete and closing the report is the right result. In the success callback I will call removeRow(reports.indexOf(r)). removeRow probably needs a look to confirm it ignores -1. A test should save a report without post_id, press delete, confirm, and check that its status becomes "reviewed" and the pending count drops.